The NfcV helper class reports wrong AFI/DSFID values and cannot write more than one block at a time. After a successful AFI or DSFID write, the cached AFI and DSFID fields are rebuilt from stale system-information bytes, so they never show the new values. getAFI() also prefixes the DSFID that Android saw at discovery, so AFI 0x12 with DSFID 0x05 returns "512" instead of "12". writeMultipleBlock builds a fixed-size frame with no block-count byte, so any content longer than one block fails. The AFI/DSFID values should match the tag, and multi-block writes should work.

In the two write paths that end by refreshing AFI and DSFID, the code builds a get-system-information command (0x22, 0x2B plus the ID) once the write response starts with 0x00. It never sends it. It then reads infoRmation[11] and infoRmation[10] from whatever array was cached earlier, so AFI and DSFID keep their old values. The fix is to transceive that command and assign the result to infoRmation before indexing it. Then the refreshed fields reflect the tag as it is now, and the comment should say the data is re-read. I'm assuming the response layout matches the one the cached array used. Indexes 10 and 11 were already trusted there, so I keep them.

getAFI() returns mNfcV.getDsfId() concatenated with the AFI hex string. That mixes a signed decimal DSFID from discovery time with a hex AFI, which is never what a caller asking for the AFI wants, and it goes stale after a DSFID write. I'm making it return AFI alone, in hex. Callers that parsed the old combined string probably need a look, but a separate DSFID value already exists for anyone who needs it.

writeMultipleBlock allocates 15 bytes, writes the 0x24 header, the ID and blockStart at index 10, and copies content in at index 11. There is no count byte, and anything beyond 4 bytes overflows the array, which the catch turns into false. The command needs the block count after the start block, so the frame becomes 12 + content.length bytes, with blockNum at index 11 and content from index 12. I send blockNum as given rather than subtracting one, to match how readMultipleBlock treats its count. If a tag expects count minus one, that convention belongs in both methods together, not just this one. I don't check that content.length agrees with blockNum × block size; a mismatch will be rejected by the tag and reported as false.

A test should pin down the frame bytes for writeMultipleBlock: length 12 + content.length, the count at index 11, and content starting at 12. It should check that a successful AFI/DSFID write triggers a second transceive whose response fills AFI and DSFID. It should also check that getAFI() returns only the two-digit hex AFI.